In the Zendesk filter dialog, a custom filter that was saved with only its IDs gets filled in using data from whichever filter class is currently being loaded, even when that class belongs to a different custom field. Selections then show wrong or mixed values. Each saved custom filter should be restored only from the data of its own field.

The dialog goes through every entry in zendeskFilterObject.getCustomFilterList(). For each entry where getOnlyIDLoaded() is true, it takes the IDs in getProValueList() and rebuilds the selected objects from zendeskFilterClass. Nothing checks that the custom filter and zendeskFilterClass refer to the same field. So when the class for one field loads, it probably fills in every ID-only custom filter, matching their IDs against the wrong option set. That either loses selections or attaches the wrong labels.

The fix is to also require customFilter.getKey() to equal zendeskFilterClass.getKey() before hydrating. I keep the existing loop rather than building a lookup, because the loop only has to skip the entries that don't match. Filters for other keys stay ID-only, and they should be filled in later when their own class loads, though that ordering still needs a look. A test should use two ID-only custom filters with different keys, load one class, and check that only the matching filter gets filled in.